The migraine diary entry DAO opens database cursors for its lookups (entry lists, single entries, per-criteria counts and notes, and a date-parsed list) and never closes them. Empty results return early and leave their cursor open as well. Over a long session these leaked cursors pile up: Android reports leaked database objects and the app risks running out of cursor or file resources. Every query in this DAO, and in the other medication DAOs, should release its cursor on every return path. What each method returns must stay exactly the same.

Each read method in MDMigraineDiaryEntryDAO queries the database, walks the Cursor and returns, but none of them calls close. The list method has an early exit that returns Collections.emptyList() when there are no rows, and that path leaks the cursor too. The single-entry getter fills an entry in a do/while and returns it. The criteria method has a separate branch per criterion, and each branch declares its own local cursor c. Most branches only read getCount(). Two of them, is_medication_used and notes, loop over rows inside a moveToFirst check. The later list method parses dates inside a try, catches ParseException, and returns an empty list from the catch.

The cause is the same everywhere: cursors are treated as if they were garbage-collected resources. They hold native database windows until someone closes them, so each call leaves one open. I will close the cursor at the point where it is no longer needed. In the count branches, getCount() has already been stored in o, so closing right after that is fine. In is_medication_used and notes, the close goes after the whole if block, so it runs whether or not any rows matched. In the list method, the empty-list return needs its own close before it, and the normal return gets one too.

For the method with the ParseException catch, the catch returns early, so a trailing close would be skipped on that path. A finally block handles both exits in one place. I am not converting everything to try-with-resources. The sibling DAOs (MDMedicationDAO, MDMedicationSuggestionDAO, MDDailyMedicationDAO) use plain close calls before returning, and keeping one explicit style across the DAOs is easier to review. Whether try-with-resources on Cursor is available for the app's minimum API level still needs a check.

The same leak exists in the other DAOs, so they get the same treatment: the medication queries, the suggestion lookup including its empty early return, and the daily medication read. Those files also carry unrelated fixes. MDDailyMedicationDAO now reads sno and parses created_date with ymdFormat. The medication update now keeps the medication's own created date, which needs a getCreatedDate getter on MDMedication. Those fixes travel together with this work but are not part of this file.

Testing that a cursor was closed is awkward from outside. The practical check is that every method still returns identical results for both empty and populated ranges, and for each criterion including the "-1" fallback. Running with StrictMode's leaked-SQLite-object detection enabled would then flag any path I missed. Calling the lookups repeatedly in a test should also stay clean.